The exam tab screen stores the nineteen values it receives from its starting intent (exam name, category, the various start and end times, payment location, exam serial number) in fields with long, repetitive, numbered names. Code that reads these values through the exposed running activity gets noisy because of this. I'd like those fields to have short numbered names instead. Each field should still hold the same value, read from the same bundle key, in the same index order. The screen's behaviour must not change, and every place that reads these fields has to keep working.

Right now KsTabActivity declares nineteen package-level String fields, bundleText0 through bundleText18. In onCreate it fills each one from the extras bundle by a fixed Chinese key: 考试名称 into index 0, 考试类别 into index 1, the exam, registration, review, payment, admission-ticket, written-exam and interview-notice start and end times in the following slots, 缴费地点 into 17 and 考试流水号 into 18. A static field then exposes the running activity. That is probably how the tab pages read these values. The long "bundleText" prefix repeats on every read and adds nothing.

I'll rename the fields to s0 through s18 and keep the index-to-key mapping exactly as it is. The index is the only thing callers rely on, so changing it would quietly move values between fields. I thought about replacing the nineteen fields with an array or a map keyed by the Chinese labels. That would change how every caller gets a value, and it is a bigger move than this request needs. A straight rename keeps the code shape and the risk small.

The fields have no access modifier, so classes in the same package can see them. Those are most likely the tab child activities that go through the static instance. Every reference to bundleText0 through bundleText18 in those classes needs to change to the matching sN name. I still need to search the whole project for them, because any one I miss breaks the build rather than failing quietly. The comments around the bundle read and the static field stay as they are, since none of what they describe changes.

Nothing about null handling changes. If the intent has no extras, getExtras() returns null and the first getString call throws, as the existing comment says. If a single key is missing, that field is still null. This is a rename only, so I'm not adding guards here. Callers that already cope with null values keep doing so with the new names.

A test should check that starting the activity with a bundle that has all nineteen keys set to distinct values leaves each sN holding the value for its original key. In particular s0 should hold the exam name, s17 the payment location and s18 the serial number, so no index moves in the rename. After that, a full compile of the package confirms no reference to the old names remains.